Several UI tests pick a range in a tab's spinner and then idle the main looper so the listener runs. Each test repeats those two steps. The goal is one shared way to choose a range, so the tests read like user actions and stay consistent.

Right now PersonTabTest, ReduceTabTest, OldTabTest and AutoCleanupTest each cast R.id.spinner to Spinner, call setSelection, and then call ShadowLooper.idleMainLooper(). The idle matters. Without it the selection listener has not run when the test moves on to the list or the edit field. If that second call were left out in any new test, it would quietly check stale state. CleanupTestBase already has helpers in this style. ShowTab sets the pager position and idles, and there is a delete-and-confirm helper. So a small protected method on the base class, taking the tab view and the range index, fits better than a static utility elsewhere.

Once the call sites use that helper, the Spinner and ShadowLooper imports are no longer needed in PersonTabTest, ReduceTabTest and AutoCleanupTest. OldTabTest loses only ShadowLooper. It still imports Spinner, which probably needs a look to see whether that test uses it elsewhere. The base class gains the Spinner import. Behaviour should not change, so the existing assertions, such as the Person list count of 2, should keep passing.